The sort-direction preference row opens its picker with a selection handler that has an opaque, numbered name, and it builds its entries with a type-argument form of ListItem that no longer fits how ListItem is declared. The other preference pickers have the same problem. This makes the picker code hard to read and keep in sync. The row should keep working exactly as it does now: one entry per sort direction in declaration order, then "n/a" last, with the current choice preselected and saved when picked.

Today SortDirectionClickListener fills a list with one ListItem per SortDirectionMode constant, in declaration order and labelled by name(), then appends an "n/a" entry whose key is the Integer 0. It passes that list to OpsaPicker.buildDialog with a handler instance of MainFragment$onCreateView$37$1$1. The preselected index is the last index when getPrefs().getSortDirection() is null, and otherwise the constant's position in values(). The handler's name is unclear and says nothing about what it does. Also, the list is typed as ListItem<Object> and the entries are built with type arguments, which no longer match ListItem as it is now declared.

I will give the handler a proper name, a small Kotlin class in the pref.frag package. It takes the fragment and the represent callback, sets the sort direction to the picked key cast with as? SortDirectionMode, then calls represent. Because of that safe cast, the "n/a" entry's Integer 0 becomes null and clears the preference, which matches the null-means-last-index preselection. The cancelled flag is ignored. I would rather have one named class per preference than a shared generic handler, because each one writes to a different setter. I will drop the type arguments everywhere ListItem is built or declared here. The RememberLast, SAFRequestMode and delay listeners need the same two changes. Every file that imports the old handler name has to be updated, and the old handler probably needs removing.

A test should open the picker and check that the entries are each SortDirectionMode name in order followed by "n/a". It should check that an unset preference preselects the last index, that picking a constant stores it, and that picking "n/a" stores null. Both picks should then call represent. The new class reads through getPreferences() while the listener reads through getPrefs(). I still need to confirm that both reach the same preference store.